The language-selection canvas constructor, like several other classes in the project, wraps every string literal in an explicit (String) cast before passing it to Image.createImage. These casts do nothing, add visual noise, and make the image-loading block harder to scan. They also draw redundant-cast warnings from IDEs and linters. The wanted outcome is that the constructor loads the same fourteen images from the same paths with identical behaviour, written without the pointless casts. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

The constructor calls super(false), turns on full-screen mode, and then loads the background, the two steel frame images, the select-language banner, and a colour and black-and-white image for each of English, French, Italian, Spanish and German. Each path is a string literal that is already typed as String, so the (String) cast in front of it has no effect at compile time or at run time. It is just clutter, and the tooling flags it as redundant.

I'll drop the casts and leave the paths and the field assignments exactly as they are, so resource lookup and any IOException from a missing file behave the same. I considered going further and folding the repeated calls into a loop or a helper that builds the path from a language name. I'm not doing that, because it would change structure and field initialisation order in what should be a mechanical cleanup. The same kind of cleanup belongs in the companion classes. In SplashCanvas the cast sits around a concatenated path. Other spots include an (Object) cast on the VideoControl display argument, (Object) casts on Hashtable values, a self-cast passed to AdLauncher, and (int) casts in the adler checksum and colour-curve code.

For the numeric spots I'll check that removing (int) keeps the same arithmetic. The byte-to-int and Math.max/min results already promote or stay int, so the values should be unchanged. Since behaviour shouldn't move at all, a test only needs to confirm that the canvas still builds and every image field is non-null. The adler checksum should still give 1 for empty input and 0x00020002 for {1}.